The activity registry in the Application subclass keeps a strong reference to every activity it is told about, and nothing ever removes one. Destroyed screens stay in memory until the app exits, so memory grows as users move between screens. Destroyed activities should be collectable, and "finish everything and exit" should keep working.

Today ActivityManager holds a raw LinkedList, and addActivity appends the Activity itself. Its comment already says that no method removes an entry. So every activity ever registered stays strongly reachable from the Application object for the life of the process. That covers its view tree, its context and anything it holds. finishAll walks the list, calls finish() on each entry, then calls System.exit(0).

The alternative the code suggests is adding a removeActivity and calling it from each activity's onDestroy. That touches every caller, and any screen that forgets the call still leaks. Wrapping each entry in a WeakReference fixes this in one place. The edge case is that get() may return null once an activity has been collected, so finishAll must skip null entries rather than crash. The empty references themselves still pile up in the list. They are tiny, and probably fine, because finishAll ends the process anyway. A test should register an activity, drop it and force GC, then check that finishAll completes without a NullPointerException.